FileHeader4 treats the block at offset 0x3C as a TrailerBlock, but that block is a header-style block. The trailer field's type and the offset arithmetic should match what is really stored there, so later fields and the header's total size line up.

Right now FileHeader4 declares its trailerBlock field as TrailerBlock. It also computes OFFSET_40 as OFFSET_3C plus TrailerBlock.SIZE. OFFSET_44 and TOTAL_SIZE then build on OFFSET_40. So the size of the block at 0x3C decides where endFlag and the 44 trailer bytes are read, and how large the header is taken to be. The block stored there is the header-style one, so the field should be HeaderBlock and the offset should use HeaderBlock.SIZE. Swapping only the field type would leave the offsets sized for the wrong block. Swapping only the offset would leave a mistyped field. Both have to change together. I'm keeping the field name trailerBlock so existing references still compile.

I still need to check the code that fills or reads trailerBlock, since it probably constructs a TrailerBlock today and now has to build a HeaderBlock. Any caller that relies on TrailerBlock-specific members needs checking too. A test should assert that TOTAL_SIZE and OFFSET_40 follow from HeaderBlock.SIZE. It should also check that parsing a sample header puts endFlag and trailerBytes at the right positions.